The activity-level component does not plug into Hilt's view model machinery. Its key map is built from short opaque strings that name no real class, so the Hilt view model factory cannot match a requested ViewModel to a key. The component also offers no way to reach the view model component builder, the fragment component builder or the internal factory factory. MainActivity's injected fields are never filled from the singleton bindings. This component needs to work as a proper Hilt activity component so that view models, fragments and MainActivity injection all resolve at runtime.

Today `flagMap()` builds a fresh map on every call. It sizes a `MapBuilder` for 79 entries after a size check through `s_2`, puts 79 keys such as "z00.e" or "q30.l1", each mapped to the same `Boolean.TRUE`, and wraps the result in `dagger.internal.b_2`. Between the puts it reads static `KeyHolder.value` fields from several packages only to force class initialization, and one holder is read twice for nothing. The class implements a set of interfaces whose names are unclear. None of them is one of Hilt's own entry points, so Hilt's lookup code has nothing to call.

The root problem is that the keys carry no meaning Hilt can use. The default view model factory asks the activity component for a map from view model class to Boolean, and it asks the view model component for a map from class to provider. For either lookup to succeed, both maps need the same real, fully qualified class names. Key N must also name the view model that `SwitchingProvider2` builds for id N. The same set of 79 names has to go into `ViewModelComponent`'s provider map in the same order, keyed to `viewModelBinding0` through `viewModelBinding78`.

I will keep the keys as class-name strings in a Guava `ImmutableMap` built with an expected size of 79, and wrap the result with `LazyClassKeyMap`. I won't use `Class` literals. Literals would load all 79 view model classes the first time the map is built, while the KeyHolder reads touched only seven holder classes. With lazy string keys a class is resolved only at lookup, so those static reads can go. The interface list changes to Hilt's `ActivityComponent`, the `DefaultViewModelFactories.ActivityEntryPoint`, the `HiltViewModelFactory` creator entry point wrapper, the fragment component builder entry point and `GeneratedComponent`. The overrides those interfaces require follow: `getViewModelKeys` delegates to `flagMap()`, and `getHiltInternalFactoryFactory` pairs the keys with a new view model component builder. I also add an explicit `injectMainActivity` that sets `moshi`, `configBridge` and `dataProvider` from `parent.binding0`, `binding1` and `binding3`.

Several edge cases matter. `buildOrThrow` fails on a duplicate key, so every name must be distinct. Pairs like `EventFilterViewModel` and `EventFilterViewModel2`, or `ProfileSetupViewModel` and `ProfileSetupViewModel2`, are easy to confuse. The comment about 79 must stay true, because the expected size does not check it. The casts in `injectMainActivity` only hold if bindings 0, 1 and 3 really provide `Moshi`, `ConfigBridge` and `BillingManager`, and I still need to verify that against `AppComponent`. The `ViewModelCBuilder` constructor taking `(parent, bindings)` and the `FragmentCBuilder` constructor taking `(parent, self)` inside `DaggerAppComponent` also need a look, to confirm they exist with those signatures.

Other files change with this one. `ViewModelComponent` switches from the old store type to a `SavedStateHandle` and gains `getHiltViewModelMap`. `AppComponent` takes on Hilt's singleton entry points and `ApplicationContextModule`. `BaseInjectActivity` moves to `AppCompatActivity`, Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`, and uses `addOnContextAvailableListener`. That activity is probably where the new injection method gets called.

A test should check four things about the key map:
- It has exactly 79 entries, all `TRUE`.
- Its key set equals the key set of `ViewModelComponent`'s provider map.
- Each key resolves to a loadable class.
- For each N, the class that `SwitchingProvider2` builds for id N matches key N.

It should also check that `fragmentComponentBuilder` and `getViewModelComponentBuilder` return usable builders, and that injecting a MainActivity leaves all three fields non-null.